Several GUI test classes, including the task risk assessment tests, the assessment tests and the setup screen tests, each carry their own private copies of the same small helpers. These helpers insert rows, count rows for an ID, find a component of a type inside a container, find the content of a showing window by its title, find a button by its text, and read a private field by reflection. The copies have already drifted apart. Each new test class copies them again. I want one shared set of helpers that every test class uses, so they stay consistent and new tests stay short.

The task risk assessment test today defines six private static helpers. insert prepares a statement on Params.db, binds each value with setObject and executes it. count binds one long ID, reads the first column of the first row and returns it. find walks a container's components recursively and returns the first instance of a type. window scans Frame.getFrames() for a showing frame with the title, returns its content pane and throws an AssertionError otherwise. button searches recursively for a JButton with matching text. field reads a declared field by reflection after setAccessible(true). The assessments test has the same bodies. The setup screens test has its own variants: all, first, window, button, rowOf and select. Its window also looks at JDialogs, and its button also matches tooltips and throws when nothing matches. That drift is the real problem, more than the duplication itself.

The test support class that opens the Derby database is already package-private and already shared by these tests, so I'll put the helpers there, below open(), as package-private statics. A separate utility class is the other obvious option. I'd rather not add a second support file when every caller already depends on this one. Its class comment says what it holds, so I'll add a line saying the shared helpers follow open(). A base test class would tie the helpers to inheritance, which JUnit 4 doesn't need, so I'm not doing that.

In this file the call sites become qualified calls: TestDatabase.insert, TestDatabase.count, TestDatabase.find, TestDatabase.window and TestDatabase.button. The generic field calls now use this.<TextField>field. Those become TestDatabase.<TextField>field, and the explicit type witness stays because the result is chained straight into a method call. Static imports would be shorter, but a qualified name makes it obvious where a helper lives when one reads a test. Once the local copies go, the imports of Component, Field, PreparedStatement, ResultSet, JButton and JFrame are no longer used here. Container stays imported because addRow still takes a Container, and Frame stays imported too.

The edge cases are about which variant wins. For window, the Window.getWindows() version that also handles JDialog is the superset: it still finds every showing JFrame by title, so the frame-only callers in this file keep working. For button, matching the tooltip as well as the text is harmless for "Ok". The throwing version turns what would now be a NullPointerException at doClick into a clear assertion message. For find, I'll keep the current first-match depth-first behaviour. Tests like this one that find the JTable of a screen or panel depend on the first table in component order. The shared version must not change that order or skip subtrees unless asked.

Beyond this file, the assessments test and the setup screens test need the same change. Their imports have to be trimmed too. The setup screens test's rowOf and select go away, so the shared class should carry equivalents. That is why it gains imports of JPanel, JTable, ArrayList, List and assertTrue. I still need to check whether any other test class in the package has its own copies.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged. In this file that means the save, find and delete round trip with its counts and listed rows. The reminders test must still find the Task Risk Assessment Details window by title, and the exposure and substance rating tests must still read private fields correctly. If all three classes pass against the shared helpers, the behaviour is preserved.